The clear-list and clear-history paths in MoviesListViewModel hand their background work to callback classes named `a0_2` and `f_2`. These names say nothing about what the classes do, and the same classes are shared with other screens. Readers of the view model cannot tell what runs when a list is cleared. The callback types should have descriptive names everywhere they are used, with behavior left unchanged.

Today the method that clears the list logs "MyList has been cleared...". It then builds `a0_2(apiService, 12)` as the action for a CompletableFromAction, subscribed on Schedulers.io() and added to `disposables`. The history method logs "History has been cleared..." and does the same with `f_2(apiService, 15)`. The integer seems to pick which operation the shared class runs, so the class name carries no meaning of its own. That is the readability problem. I am renaming the classes, to ViewModelCallbackDispatcher and SharedCallbackDispatcher, rather than wrapping them in local lambdas. They are also used from other places, for example the credits error handler and the native-ad callback in AnimeDetailsObserver, so a rename fixes every use at once.

The constructor arguments and selector values, 12 and 15, stay exactly the same, as does the scheduling. Only the imports and the declared types change. Every other caller of these classes has to be updated in the same pass, or the build breaks. A test should check that clearing the list and clearing the history still reach the same apiService operations as before.